Two problems in the hunt-group internal caller department report. First, the average-duration value filter (filter id 7) gives wrong results. A user who asks for an average duration between 30 and 120 is actually filtered against 0.3 and 1.2, so almost every row is dropped. Duration is not a percentage and should be compared as entered. Second, the per-person row numbering inside each hunt group is not stable. Which personnel end up in the top-N slots versus the collapsed "rest" bucket can change between runs. The numbering should be deterministic.

Right now the value-filter builder handles ids 3 and 5 by dividing both bounds by 100 before comparing against OVERALLANSWEREDRATIO and its sibling ratio column. That makes sense, since those columns hold fractions between 0 and 1 and the UI sends percentages. Id 7 goes through the same divide-by-100 path, but it targets OVERALLAVGDURATION, which is a duration and not a ratio. The comment above these branches even names 3, 5 and 7 together as if they were all percentages. That grouping is probably how the id 7 branch picked up the division. The fix is to pass the parsed min and max for id 7 straight through and correct the comment so it only names 3 and 5.

Id 7 still uses Double.parseDouble, while id 1 goes through numericOrNull. I'll keep parseDouble for now so the change stays narrow. It means a blank or missing bound on id 7 still throws instead of becoming NULL, and that behaviour is worth checking separately.

The second issue is in the inner query. ROW_NUMBER() OVER (PARTITION BY HUNTGROUP ORDER BY HUNTGROUP) orders by the partition key itself. Every row in a partition then ties, and the database can number them in any order. ROWNO feeds into ROWNOS, which caps at @limit. ROWNO also feeds into DISTINCTCOUNT, which is the maximum ROWNO in the group. So the assignment decides which personnel are shown individually and which are folded into the capped bucket. Ordering by PERSONNEL makes that assignment repeatable. PERSONNEL is part of the DISTINCT projection along with HUNTGROUP and HUNTTYPE, so it is available there. If one person appears under more than one HUNTTYPE, ties within PERSONNEL can remain. That could still leave the relative order of those rows open, and it probably deserves a look.

Tests should cover both fixes. A request with value filter id 7, min 30 and max 120, should produce "OVERALLAVGDURATION BETWEEN 30.0 AND 120.0". Ids 3 and 5 should still produce 0.3 and 0.45 style bounds. For the query, running the same data twice should give identical ROWNO assignments. Personnel in a group should be numbered in PERSONNEL order, with everything past @limit collapsed into the limit slot.